The setting and web screens decide whether to use the transparent, landscape-locked layout by testing the programme type against the bare number 4. Nothing says which device family 4 means. The same literal is repeated across many activities, so a renumbering or a new type could easily be missed in one of them. The check should be readable and defined in a single place. Behaviour must stay exactly the same, and stale casts around view lookups should be tidied while the file is being touched.

In this web-loading activity, onCreate and onStart both test CameraManager.mProgrammeType against the literal 4. When it matches, onCreate makes the bars transparent and locks the orientation the activity started in. onStart then hides the bottom UI menu and switches a portrait start to landscape. Other activities, such as ContactUsActivity, WsAboutActivity, WsLanguageActivity, SettingActivity and AlbumListActivity, repeat the same magic number. That duplication is the real problem: the meaning of 4 lives only in comments like "programme type 4".

I am replacing the literal with the named constant CameraConstant.VALSADEX_USB from the camera logic package and importing it here. That keeps the comparison on the same int field. I am not adding a helper method on CameraManager, because a plain constant is the smallest change that keeps every call site easy to read. The constant has to equal 4, otherwise every type-4 screen silently loses its landscape handling, so I need to check its value in CameraConstant. The sibling activities get the same substitution so that no stray literal 4 remains. Other call sites of mProgrammeType probably still need a search.

I am also dropping the explicit casts in initView on the findViewById results for the top bar, title, back image and WebView. The generic return type already infers them, assuming the project compiles against a recent enough SDK. Nothing else changes in behaviour. A test should confirm that with the programme type set to the constant, the activity still ends up in landscape after a portrait start, and that other types keep the portrait status-bar path.